AlbumDataService carries redundant explicit casts. One wraps elements taken from an album's video list to read their size. Others wrap the results of gson.fromJson when the selected and storage paths are read back from preferences. These casts clutter the code and trigger IDE and lint warnings. The wanted outcome is the same cleanup already under way elsewhere: drop the casts and leave behaviour unchanged.

In the total-size loop, each element of albums.get(i).getVideos() is cast to VideoItem before its size field is passed to Long.parseLong. If getVideos() is declared with a VideoItem element type, which the compiler accepts only if it is, the cast does nothing and can go. For the preferences, gson.fromJson(json, listType) is given a java.lang.reflect.Type. That overload is generic in its return type, so assigning the result straight to the ArrayList<String> fields is inferred without a cast. The unchecked cast gives way to an inferred type, and the runtime result is the same. This matches the same kind of tidying in MainActivity1, such as dropping the view casts on findViewById and the String[] cast on toArray.

I am deliberately not touching logic. The check "if sdCardPath == null then remove sdCardPath" looks odd, but changing it would be a behaviour change and is outside this cleanup. There is nothing new to test. The point to confirm is that the project still compiles, which proves getVideos() returns a typed list. The album total-size values and restored path lists should come out identical.